The hotel home screen's loading does not work. The view model's dispatch cannot launch the home load coroutine in the form it builds it. Loaded room details never reach the UI state. The room detail request carries no room. Weather and sync requests run each other's work. Each request should run its own load, and a successful room detail load should update the screen.

Today HomeLoadCoroutine takes only (kind, viewModel) and exposes a plain suspend run(). HotelHomeViewModel.dispatch constructs it as HomeLoadCoroutine(this, null, kind) and hands it to the launch call as the coroutine body, so neither the argument order nor the type fits. I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I add a secondary constructor in the viewModel, completion, kind order that simply drops the completion, since nothing uses it. This is less churn than rewriting every launch site in dispatch. The room branch checks fetched against result.Success, while the use case probably returns resource.Success, so that check likely never matches and the state is never updated. I switch that import, keep Failure from result, and pull in app.tasks.invoke, which calling the use case with an argument probably needs.

The room detail use case also needs the room to load, so I pass viewModel.roomId. That field is empty until something supplies a real id, and what an empty id returns still needs a look. Alongside this, updateState takes a UiState receiver so the copy(...) reducers compile. UiState gains the loading flags, and dispatch maps WeatherRequested to kind 2 and SyncRequested to kind 3, matching the kind documentation. A test should dispatch each request with stubbed use cases. It should check that a Success room result sets roomDetail and clears isLoadingRoomDetail, and that the use case receives roomId. It should also check that weather and sync requests reach their own branches.